The player screen's boolean state helper has been renamed so its setter reads as a write, alongside a matching read, and call sites elsewhere already use the new name. The StateUpdater callback still calls the old setter, so it no longer lines up with the rest of the player code.

StateUpdater dispatches on a kind value. Most cases write Boolean.FALSE or Boolean.TRUE directly into the target state, but cases 11 and 14 go through PlayerScreenKt.setBooleanState(target, false). Elsewhere in the player code the helper is now called as writeBooleanState, paired with readBooleanState; StateValueSetter, for example, uses both to flip its flag. If the old name is gone, these two calls no longer resolve. The fix is to point them at the new name with the same arguments.

I could replace the calls with target.setValue(Boolean.FALSE), the way the neighbouring cases do. I will keep going through the helper instead, because it may do more than a plain setValue and I should not change that behaviour here. Other cases, such as 15 reading PlayerScreenKt.$stable, probably need a look against the renamed members too. A test should check that kinds 11 and 14 still leave the target false.